URL suggestions in the address bar can misbehave while typing. The adapter's shared suggestion list gets rebuilt off the UI thread while the dropdown may still be reading it, which risks wrong entries or crashes. Filtering must never disturb the list the dropdown is showing.

Right now performFiltering clears the adapter's filtered field and refills it with up to 10 entries whose URL contains the query. It then hands that same list back as results.values. Filter runs performFiltering on a worker thread, but the adapter's getCount and getItem probably read filtered on the UI thread. So the list can be cleared or half-filled while the dropdown is drawing it. publishResults only calls notifyDataSetChanged, so nothing marks the point where the new data takes over.

I'll build a fresh local list in performFiltering and swap it into filtered only in publishResults, which runs on the UI thread. I would rather do that than lock around the shared list. When the query is null, the returned results have null values, so I keep the old list instead of setting filtered to null. The cast needs an unchecked suppression. A test should check that filtering leaves the current list untouched until results are published, and that the 10-entry cap still holds.